The edit-contact component builder has no way to be obtained or filled in fluently. Callers have to construct it themselves and assign its public fields directly. Expose it the usual Dagger way: a static `builder()` entry point and chainable setters for the core component and the edit-contact module. Each setter should reject null as soon as it is called, not only when `build()` runs.

Right now `DaggerEditContactComponent` is a public final class with a nested `Builder` that holds two public fields, `coreComponent` and `editContactModule`. There is no static factory on the outer class and no setters on the builder. Callers therefore build it by hand and assign the fields, and a null only shows up later. I want the standard shape: a private constructor so the outer class can't be instantiated, a static `builder()` that returns a new `Builder`, and one setter per dependency. Each setter wraps its argument in `Preconditions.checkNotNull` and returns `this` for chaining.

The same shape is going into the other generated components alongside this one (select-contact, analytic, live-chat and others), so call sites can stay uniform. I'll keep the public fields for now, because existing callers that assign them directly should keep compiling. For the same reason I'm not making the builder's constructor private here.

Tests should cover three things:
- Chaining both setters and then calling `build()` yields a component.
- Passing null to either setter throws immediately.
- Leaving a dependency unset still makes `build()` throw.